The reward message handler in RewardGrantListener uses opaque local names like `str` and `parseInt` for the action and the reward amount. That makes the dispatch logic harder to read and review. Rename them so the code says what it means, with no change in behaviour.

In `handle`, the value read from the map under "action" sits in a local called `str`. That local drives the comparison against "grant", "video_start" and "video_complete". The parsed "amount" sits in `parseInt`, which shadows the meaning of the method call it came from. Nothing is wrong functionally. Grants still build a `RewardItem` only when the type is non-empty. A bad amount still logs "Unable to parse reward amount." and passes null to `onRewardGranted`. The two video events still forward to the listener. The only problem is readability.

I'm renaming `str` to `action` and `parseInt` to `amount`, which match the map keys they come from. I'm not touching the control flow, the exception handling or the listener calls, so every path behaves as before. This is part of a broader readability cleanup. For example, the adapter error logging elsewhere is being simplified to a single concatenation. Existing tests around grant, parse failure and the video events should pass unchanged. One worth keeping pins that an unparsable amount still yields a null reward.